The rule editor has two bugs. The first involves long-pressing a condition, dismissing the context menu without choosing anything, and then long-pressing an action and choosing delete. In that case the condition is removed, not the action. The second involves the "override dial-out account" action. It shows no visible field for its account parameter, so an existing account value cannot be seen or changed. The editor should delete exactly the item last long-pressed. The dial-out account action should show its account as an editable text field and keep the value when the rule is saved.

Long-clicking a condition row, or its param field, in RewritingAddRuleActivity sets mSelectedToDeleteType and mConditionIsSelectedToDeleted. Long-clicking an action sets mActionIsSelectedToDeleted. Neither listener clears the other flag. If a condition menu is dismissed, the condition flag stays true. A later action long-press then leaves both flags set, and the delete handler probably checks the condition flag first, so it removes the wrong item. The smallest fix is to reset the opposite flag in all four long-click listeners. Then the most recent long-press wins and the delete handler itself can stay as it is.

For type 6, bindRuleItemView gets NO_PARAM, which presumably hides the param field. I'll pass R.string.account instead. In the binding code, the branch that chooses a plain text input type compares typeText against R.string.override_dial_action. Type 6 is bound with R.string.action_override_dial_out_account, so that branch does not match it. An account name is text, so I'll make the branch test action_override_dial_out_account. I still need to check whether the dial-action type (8) relied on that old comparison for its own input type.

I'll add two tests. The first adds a condition and an action, long-presses the condition with no choice, then long-presses the action and deletes. It asserts that one condition and zero actions remain. The second starts the editor on a rule whose type-6 action has param "a1". It asserts the param field is visible, shows "a1" and has input type TYPE_CLASS_TEXT. It also asserts that saving gives "|6:a1,".